Outgoing USB HID reports are not guaranteed to leave in the order the application calls write(). Each call hands its message off to be sent in the background, so two calls made close together can reach the device swapped, which breaks any protocol that depends on message order. Writes should stay non-blocking for the caller but be sent strictly in call order. The receive loop should also stop cleanly when the connection is closed while it runs, and release its pending request when it ends.

Today write() creates a fresh SendThread and calls start() inside a synchronized block. The lock only orders the creation and start of the threads. It says nothing about when each thread actually runs its transfer, so the scheduler can run a later message before an earlier one. The fix that fits best is one single-thread ExecutorService owned by the instance. Passing each SendThread to it as a Runnable through execute() keeps the call non-blocking and keeps the existing send code as it is. The one worker runs the tasks FIFO, so they go out in submission order. I keep the synchronized block so submission matches call order. A per-call lock inside SendThread would be the other way, but it still would not give FIFO ordering among threads waiting on it. The comment on write() needs to say "in call order" instead of "on a new thread".

In the receive loop, mConnection is read once for the null check and again for requestWait(). close() sets it to null, so it can become null between those two reads and throw. I read it once into a local and use that for both the check and the wait. The request the loop queues is never closed, so I call request.close() after the loop exits, on every break path.

Open question: the executor is never shut down. I still need to check whether close() should do that.

Tests should check that many quick write() calls reach the endpoint in order. They should also check that closing during receive ends the thread without an exception and closes the request.